The shared-rides list has no location to work from when it first opens if no fix has come in yet. Distances are missing and the "A menos de 2 km" filter cannot work. The screen should use the phone's last known position and search again so those results are right.

Right now the shared-rides screen calls fetchSharedRides from an effect using userLat and userLng. Nothing fills them in at launch, so when no fix has arrived they stay at 0.0. The search then runs with no real position. Per-trip distances come out meaningless, and the soloCercanos "A menos de 2 km" filter has nothing to measure from. I could wait for LocationService to deliver a fresh update, but that can take a while. The fused provider's lastLocation is cheap and usually available right away, so I'll use it as a seed.

In a one-shot LaunchedEffect(Unit), I only act when userLat is still 0.0, so a fix already known at launch is never overwritten. lastLocation can return null, for example on a fresh device or with location off. In that case I do nothing and the list stays as it was. On success I set userLat and userLng and run fetchSharedRides again with the same arguments. I need to check that location permission is granted before this call. A test should check that with a stored fix the search runs a second time with those coordinates, and that with a null fix or an existing position nothing changes.